The toast helper's method names don't say what they do. `show` takes an explicit duration, while `showMessage` is the short form. Call sites that use them, like the demand-cancellation result handler, are hard to read. The helper should get descriptive names, and every caller should be updated so the project still builds.

Right now `CancelDemandResult.run()` hides the loading view and parses the query result. It then calls `ToastUtils.show` with a duration of 0 in all three branches: run number "1" (success, then finish), "5" (already executed, then refresh), and any other value (failure). I'm renaming the helper's methods, so `show` becomes `showToast` and `showMessage` becomes `showShortToast`. This file only uses the duration-taking form, so all three calls move to `showToast`. The arguments, messages, duration and branch logic stay exactly as they are. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two ways to do the same thing, so I'd rather update every caller in one go.

The other callers are the undone-demand delete callback, the net-check runnable, the apply and delete-service handlers, and `SelectServiceActivity`. There may be more, so I'll search the whole project for any remaining use of the old names. A compile is the real check. A simple test would confirm that each run-number branch still shows its matching string.